The application settings already keep the dashboard configuration between sessions, but they have no place for the workspace configuration. Whatever the user arranges there is therefore lost when the app restarts. They also still carry an older dashboard configuration object that nothing should depend on any more. The workspace configuration should be saved and restored alongside the dashboard, under its own JSON key, and the obsolete object should go. Existing settings files must keep loading, including ones written before the workspace existed and ones that use the older lowercase key spellings.

The settings class is a process-wide singleton that Gson reads and writes. It holds several nullable Integer ids and two maps. One map holds widget locations under "DashboardWidgets". The other holds window locations and has no SerializedName, so it uses its own field name. The class also holds two configuration objects. The first is a GMDashboardConfig under "dashboard", initialised at its declaration. The second is a final DashboardConfig with no annotation, exposed through getDashboardConfig. Loading works through initialize, where the first call wins. getInstance creates defaults if nothing was supplied, and after that any later initialize is ignored.

What is missing is a slot for the workspace configuration. The workspace control needs its own GMWorkspaceConfig to survive restarts, just as the dashboard's config does. The cleanest home for it is a sibling field next to dashboard, serialised as "workspace", with getWorkspace and setWorkspace mirroring getDashboard and setDashboard. I could reuse the old DashboardConfig field or nest the workspace inside the dashboard config. But these are separate controls with separate types, and keeping them as separate top-level keys keeps the JSON readable. It also lets either one change without touching the other. The legacy DashboardConfig field and its getter should go. Any remaining callers of getDashboardConfig still need a look and must be moved or deleted before this compiles.

For defaults I want both config objects created in the private no-arg constructor, together with windowsLocations. Because that constructor exists, Gson probably uses it when it deserialises. A settings file written before this feature therefore has no "workspace" key, and it should still come back with a fresh GMWorkspaceConfig rather than null. The dashboard default behaves the same as it did with the declaration initialiser. Old files that still contain a "dashboardConfig" key should load fine, because Gson skips JSON keys that have no matching field. One edge case stays open: an explicit "workspace": null in the file would overwrite the default with null. Callers of getWorkspace may want to guard against that, as the dashboard getter's callers would.

Nothing about the singleton lifecycle should change. getInstance still creates an instance only when none exists and marks the class initialised. initialize still stores whatever it is given only if the class is not yet initialised, including null. In that case the next getInstance builds a default. The replace-or-put setters for widget and window locations keep the same effect as a plain put. The serialised names and lowercase alternates of the id fields stay as they are, so existing files keep mapping onto the same fields. I also want to give the parameters shorter names and rewrite the doc comments so they describe this behaviour accurately.

Beyond this class, the views that build the workspace need to read their configuration from getWorkspace and write it back through setWorkspace, wherever settings are persisted. Those call sites still need checking so that changes actually reach the saved file.

A test should deserialise a JSON string without a "workspace" key and assert that getWorkspace and getDashboard are both non-null. It should also round-trip an instance through Gson and check that the output contains "workspace" and "dashboard" but no "dashboardConfig". A third case should load JSON containing a stray "dashboardConfig" key and confirm it parses. A fourth should check that "lastSelectedOrganizationId" in lowercase still populates the field, while output uses the capitalised name.